MainActivity's card-filling logic is hard to read because the variables that hold word indices have single-letter names. `N` is used both as the tapped slot's index and as the parameter of `searchNext`. `V` is used for the slot currently being scanned. `availableEmptyOnAll` reads as its opposite: it is set to true when any slot is still empty. Please rename these to descriptive names so the grading, slot-click and `searchNext` code can be followed and reviewed easily. Runtime behaviour must not change: same selection, grading and Continue visibility.

Each answer slot in this activity is a `Button` whose tag is an `Integer` index into `words`. A word with `type == 1` is a fill-in slot. Slots sit either directly in `flCloudTag` or inside nested `LinearLayout` groups. Three places read these tags: the grading block, the slot `OnClickListener`, and `searchNext`. In all three the index read from `getTag()` is called `N` or `V`. `searchNext(int N)` takes the index of the slot just answered, and its doc comment explains that -1 selects the first slot. Because of these names, the comparisons `V > N` and `V == N` say nothing about what is being compared.

The boolean `availableEmptyOnAll` starts false and becomes true as soon as any fill-in slot has empty text. After that, `btnContinue` is made invisible if the flag is true and visible otherwise. Its current name suggests "all are empty" or "empties available on all", which misleads a reader. `hasEmptySlot` states exactly what it tracks.

I'll rename `N` to `index` where it is the tapped or graded slot's own tag. I'll name `searchNext`'s parameter `currentIndex`, so `index > currentIndex` and `index == currentIndex` read naturally. Inside the click listener, `index` is already taken by the tapped slot while the loop resets every fill-in slot's background to `shape_quotes`, so the scanned child's tag becomes `childIndex` there. The call at the end of the answer button's handler becomes `searchNext(index)`. That works because the anonymous listener captures `index` exactly as it captured `N` before. Java requires captured locals to be effectively final, and `index` is never reassigned, so that still holds.

I considered pulling the duplicated "walk top-level buttons and buttons inside LinearLayouts" traversal into a helper. The code clearly invites that, since the same double loop appears at least five times. I'm keeping this change to renames only so behaviour is easy to verify, and extraction can follow later.

Shadowing needs care. In `searchNext`, the inner loops declare `index` in separate block scopes, one per branch, so the names don't collide. The listener is the only place where both the outer and inner variables live together, which is why `childIndex` is needed there. The grading loops already declare their variable per branch, so `index` is safe in each.

The rest of the project has parallel cleanups, such as `params2` becoming `params` and `temp` becoming `button`, but those are separate. In this file I'll also update the `searchNext` Javadoc to refer to `currentIndex` instead of N. It keeps the meaning: the second pass selects the first slot whose index is greater than `currentIndex`, and -1 selects the first slot of the card. A test, probably instrumented, should pin down that behaviour is unchanged. Filling a slot should advance selection to the next slot with a greater index. When none remains, the third loop should reselect the slot whose index equals `currentIndex`. Continue should stay invisible while any slot text is empty and become visible once all are filled. Grading should count one answer per slot and one error per mismatch, treating "дефис" as "-".